The personal "following" list shows the wrong thing, or nothing. Each row reads the followed account's name, description and avatar through fields the follow data no longer fills the same way. Tapping a row opens the account through a generic account-page call instead of the 新湖南号 detail screen. Rows should show the account name, description and avatar correctly and open that account's detail page.

Right now `convert` in `PersonalFocusAdapter` reads `personalFollowData.name`, `.description`, `.avatar` and `.id` directly. It loads the avatar with `CommonTools.loadImage`, using the head placeholder for both loading and error. On click it calls `openAccountPage(id, name, avatar)` on `IXinHuNanHaoService`. The follow data is probably shaped differently now, exposing `getAccount_name()`, `getDesc()`, `getAvatar()` and `getAccount_id()`. So the rows should go through those accessors rather than the old public fields. I'll check that `PersonalFollowData` really defines them and that nothing else still relies on the old fields.

For navigation, the service has `showXinHuNanHaoDetail`, which needs only the account id, so I'll call that. Passing name and avatar along is no longer needed. I'll switch the image call to `CommonTools.loadImageSimple` and keep the same placeholder in both slots, so a missing or failing avatar still shows the default head. I still need to confirm `loadImageSimple` takes the same argument order.

Edge cases: a null avatar URL should still fall back to the placeholder, and a null account id should not crash the click. A test should check that a bound row shows the account name and desc, and that tapping it calls `showXinHuNanHaoDetail` with the account id.